The generated gRPC stub for the PPRpc service (the PCall method on clouds.CSCfgByDevice) does not build against the grpc-java library we link. It calls builder and helper methods by short, unclear names that the library's public API does not have, and its RpcMethod annotation carries no attributes. The same problem appears in the sibling PPRpc stubs for other packages. Each of these files should compile and behave as a normal unary gRPC service: clients can call PCall asynchronously, blocking or as a future, and servers can bind an implementation.

The getPCallMethod accessor lazily builds a MethodDescriptor with double-checked locking on a volatile field. The builder chain uses setType, setFullMethodName and the marshaller setters, but it also calls a bare g(true). Elsewhere, the default unimplemented handler calls ServerCalls.b, the three client stubs call ClientCalls.a, d and f, and bindService wraps the handlers with ServerCalls.a. None of these single-letter names exist on the io.grpc classes, so the file cannot compile. The bare @io.grpc.stub.annotations.RpcMethod probably fails too, because that annotation declares its elements without defaults.

The fix is to map each unclear call to the grpc-java method with the same role, judging from where it sits and what it is passed. g(true) sits between the full name and the marshallers and takes a boolean, so it is setSampledToLocalTracing. ServerCalls.b takes the method and an observer in the unimplemented default, so it is asyncUnimplementedUnaryCall. In the async stub, ClientCalls.a gets a new call, a request and an observer, so it is asyncUnaryCall. In the blocking stub, d gets a channel, a method, options and a request, so it is blockingUnaryCall. In the future stub, f returns a ListenableFuture, so it is futureUnaryCall. In bindService, ServerCalls.a wraps MethodHandlers, so it is the server-side asyncUnaryCall. I am not adding a shim class that exposes the short names. That would hide the mismatch, and the sibling stubs need the same treatment anyway.

For the annotation I fill in fullMethodName as SERVICE_NAME + '/' + "PCall", requestType, responseType, and methodType UNARY. This matches what the builder registers through generateFullMethodName. Two edge cases need a look. First, SERVICE_NAME must be a compile-time constant for the annotation expression to be legal. Second, the bare Req.class and Resp.class must resolve in this file. Elsewhere the file spells the types out as clouds.CSCfgByDevice.Req and clouds.CSCfgByDevice.Resp, so I probably need imports or fully qualified class literals. The threading logic and the marshaller lines stay as they are.

The other PPRpc stubs have the same problem. Some also obscure the marshaller setters, ProtoUtils.marshaller, the ServiceDescriptor builder and ServerServiceDefinition.builder/addMethod/build. I apply the same mapping to each of them, so that every service in the build links against the one public API. I keep each file's own message types: jalvelio.DPEventList, device.FirmwareCheckByUser and the EditDevice.PPRpc service. Further generated stubs probably need a pass as well.

A test should first confirm that the module compiles. Then, for getPCallMethod, it should check that the descriptor's full method name equals SERVICE_NAME + "/PCall", the type is UNARY, and isSampledToLocalTracing is true. It should also check that repeated calls return the same instance. An in-process server bound with bindService should answer a blocking pCall, a future pCall and an async pCall. An AsyncService that leaves pCall unimplemented should make the client see an UNIMPLEMENTED status.